When a reserved memory region entry in the configuration has a malformed start address or byte size, parsing throws an uncaught NumberFormatException and leaves the parser still marked as inside the reserved section. Such entries should be reported as syntax errors, like other malformed lines, so a bad config fails cleanly.

Right now each reserved-region line is split into fields. Fields 3 and 4 go through Long.decode, which takes hex with a 0x prefix or decimal. A value it cannot parse throws NumberFormatException. That exception escapes the method, and inReserved stays true. The existing comment even admits this. So a typo in an address gives the caller a raw exception rather than the syntax reminder that other bad lines produce, and the inReserved state is left half-finished.

I'll put a try/catch around just those two decode calls. In the catch I log lSyntaxreminder, reset inReserved to false and return false, which should match how other syntax failures are reported. I'm not pre-validating the strings, because Long.decode already defines what is accepted. I'll update the comment to fit. A test should feed an entry with a non-numeric start address, and another with a bad size. Each should return false without throwing, and inReserved should end up false.